The video downloader is written against unreadable single-letter names (d_2, i, e, j, h, f, and listener types from d.c.b.b.g). They don't say which Firebase Storage or Tasks API is being called, so nobody can tell how a remote video is fetched. It should use the normal named Firebase Storage and Task listener API, with the same behaviour: a 1 MB cap and bytes or null to the callback.

Right now VideoDownloader keeps a static storage object from d_2.d() and a root reference from storage.h(). downloadRemoteVideo takes a child reference with e(videoUrl) and calls j(MAX_SIZE), where MAX_SIZE is 1024 * 1024. It hangs two anonymous listeners off the result with h and f. Their callbacks are named b and e. What they do is clear: log, then pass the bytes to callback.onBytesReady, or pass null when it fails. What they call is not. These map onto FirebaseStorage.getInstance(), getReference(), child, getBytes, and OnSuccessListener/OnFailureListener with onSuccess/onFailure. MainActivity and SettingsFragment are getting the same treatment, so the Tasks imports should match MainActivity's.

I'm changing names only and leaving logic alone. The size limit stays, both log messages stay, and the failure path still passes null, so callers must keep checking for null bytes. The @Override annotations now have to match the real interface methods, so the compiler will catch any wrong mapping. A test should cover three cases: a small file reaches onBytesReady with its bytes, a file over 1 MB gives null, and a missing path gives null. The BytesCallback type and any other code that still uses the unclear storage names probably need a look too.